In the CSV parse callback, local variables have meaningless names like point1 and agraphic. This makes it hard to tell the raw CSV point from its projected version, or to see what is passed to the layer. They should get descriptive names, with no change in behavior.

The loop in CsvParseCallback goes over points. It projects each one into spatialreference through GeometryEngine.project. If the result is empty it logs and skips the record; otherwise it wraps the result in a Graphic with attributes.get(i) and collects it into list. At the end it converts list to an array and hands it to layer.addGraphics. The names point1 and agraphic say nothing about their roles, and point1 sits right next to point, which invites mixing up the raw and projected geometry. I rename point1 to projected and agraphic to graphics. This matches a wider cleanup, for example naming the MotionEvent parameter event in ChartTapListener.

This is a pure rename. The skip-and-log path, the parallel indexing into attributes and the cast array stay exactly as they are. I leave the C-style array declaration alone so the change stays minimal. No new test is needed beyond the code compiling. Any existing test that checks the number of graphics added for projectable and unprojectable points should still pass unchanged.